The page size of 10 is hard-coded across the app: in view models that build paging requests and in list screens that decide when to load more. These copies can drift apart, and changing the page size means hunting down every literal. The page size should be defined in one shared place.

In TabProprietorsWise, a SideEffect on each list item fires LoadMoreProprietors when state.proprietorPage * 10 <= index + 1 and isLoadingProprietors is false. The 10 there has to match the page length the view model asks the backend for. The same literal also appears in the agent tab, the recent-changes screens, BaseListViewModel.increasePage, and the "start"/"length" request maps. Nothing ties these copies together, so a change to one would silently break the load-more trigger somewhere else.

I'll replace each literal with a shared PAGE_SIZE in the core util Constant object. The proprietor search debounce can move there too. I'll keep the comparison and the loading guard exactly as they are, so behaviour doesn't change while PAGE_SIZE is 10. The remaining files still need a check for stray 10s. The useful test is that the load-more threshold and the request "length" always use the same value. For example, with page 2 the trigger fires at index 19.